The rentable-object summary composable is handed its argument as a registration RentableSummary. The summary screen now expects its own objectsummary UiState instead, so case 12 of the wrapper no longer fits it. The summary should render from that UiState again.

ComposableLambdaWrapper's invoke switches on an index. Case 12 calls AppScreensKt.RentableObjectSummary, casting the captured $contract to registration.RentableSummary and passing $vista and $vistaUiState as Function1 and Function0. RentableObjectSummary probably now takes an objectsummary.UiState as its first parameter. If so, the old cast no longer matches its signature, and any caller that stores a UiState in $contract would fail with a ClassCastException at that point.

My fix is to change only the cast in case 12 to objectsummary.UiState, written fully qualified, and drop the RentableSummary import if nothing else in the file uses it. I'm not adding a plain import because UiState is a generic name that probably collides with other state classes. The other arguments and the flags handling stay as they are. I still need to check that the code creating this wrapper for case 12 actually stores a UiState in $contract. A test should compose case 12 with a UiState and confirm it renders without a cast failure.